The shared base for movie detail screens no longer fits the code around it. It takes any base view model, so detail-specific behaviour can't be relied on. Its classify view model is exposed as `viewModel`, which is easy to confuse with the screen's own view model. Subclasses reach the actor and decode view models only through loosely typed lazy values. The favourite and watched updates also use the old item-detail field names. I want the base to require a detail view model, give clearly named and typed access to these view models, and build against the current models and callers.

The base activity is generic over `VM : BaseViewModel`, so nothing in it can assume the screen's own view model does detail work. It creates two lazy values, `primaryLazy` and `secondaryLazy`, through `CoroutineLauncher.lazy` with the `KeyTopHandler` primary and secondary initializers. It also declares a `viewModel` property that is really a `ClassifyViewModel` from `viewModels()`. That name sits right next to the activity's generic view model. `bindData` on the operate view gets this classify model. The favourite and watched event handlers copy `itemDetail` with `favorite` and `watched`, which no longer match the model's field names, `isFavorite` and `isWatched`.

The main trouble is in naming and typing. A subclass like `MovieDetailActivity` has to pull the actor view model and the decode view model out of handler-backed lazy values. It then passes an untyped `.value` into `cvActorAvatar.bind` and the video decode view. To read that code you need to know which lazy holds which model. Renaming the classify property to `classifyViewModel` ends the clash with the activity's own view model. I'll add `actorViewModel` and `decodeViewModel` as getters that cast `primaryLazy.value` and `secondaryLazy.value`, so callers get names and types that match what they use. I'm also narrowing the bound to `VM : DetailViewModel`, because every detail screen should be backed by one.

I could instead change the lazy fields themselves to typed delegates. But other code may still read `primaryLazy` and `secondaryLazy` directly; they are `@JvmField` and visible from Java. So I'm keeping them as `LazyValue` and building them with its constructor instead of `CoroutineLauncher.lazy`. That drops the dependency on the launcher type, which this file no longer needs. The typed getters sit on top without changing how or when the value is created: it is still made on first access.

There are edge cases to watch. The getters cast with `as`, so if the primary initializer ever yields something other than an `ActorViewModel` (or the secondary something other than a `DecodeViewModel`), access throws instead of passing a wrong object along. That is the failure I want, but I need to check that the initializers really produce those types. Because the getters read `.value`, the first call still forces creation, just as the old `.value` calls did. In the event handlers, if no detail is bound, `itemDetail` stays null, and the operate view still gets a default `ItemDetailModel`. The rename of the copy arguments doesn't change that. I'm also making `getIntroduceFlowView` default to a new `getIntroPageView` hook. Subclasses that override either one keep working, and ones that override only the new hook still reach `updateIntroduceFlow`.

Other code has to move with this. `MovieDetailActivity` should pass `actorViewModel` to the avatar view and read `decodeViewModel` for the decode view. Its decode view properties have also been renamed (`mediaId`, `playSource`, and the select callbacks). Every subclass must now supply a `DetailViewModel` subtype, so each detail activity's type argument needs a look. Any code that read the old `viewModel` property for classification must switch to `classifyViewModel`.

A test should check three things. First, `actorViewModel` and `decodeViewModel` return the objects the lazy initializers build, and return the same instance on repeated access. Second, a `movie_favorite` or `movie_watched` event for the matching guid sets `isFavorite` or `isWatched` to 1 or 0 from `isSelect`. Third, an event for another guid leaves `itemDetail` alone.